Both coupon screens, the customer's coupon list and the single offline coupon shown at a store, are now top-level functions that are each just called `show`. Kotlin callers have to import them with aliases to keep them apart. The JVM file names set in annotations are the only thing that gives them a grouped identity. This makes navigation and test code clumsy to read, and it is easy to call the wrong one. Each screen should be reachable under a clear owning name at the call site, as the localization screens already are. Their behaviour should stay exactly as it is.

Today the offline coupon screen is a top-level `show(navigator: MyPageActions, route: OfflineCoupon)` in package `app.ui`. The file carries `@file:JvmName("FormScreens")`. The coupon list is another top-level `show(navigator)` in `app.membercard.ui` under `@file:JvmName("CouponScreens")`. The offline coupon screen queries coupons with `rememberQuery`. It picks the one matching `route.couponId` and lays out the title, redeem code, description and, when present, the end date prefixed with "~ ". If no coupon matches, it returns early from the Scaffold content. On an error it shows `ErrorRetryView` with refetch.

The trouble is only in naming. The JvmName grouping exists for Java callers, and Kotlin never sees it. So the navigation graph has to write `import app.ui.show as showOfflineCoupon` and `import app.membercard.ui.show as showCoupons`, and the test does the same. Meanwhile `LocalizationScreens.show(actions)` sits right next to them and reads cleanly. I want these two to match that pattern.

There are two obvious options: rename the functions, or wrap each in an `object` named after the current JvmName. Renaming would still leave loose top-level functions. Wrapping in `object FormScreens` and `object CouponScreens` fits the `LocalizationScreens.show` call style, and the Kotlin call sites become `FormScreens.show(...)`. I'll add `@JvmStatic` so a Java caller still gets a static method on a class with the same name as before, `FormScreens.show`. Either way the file annotation has to go, because a file facade class and an object with the same name in the same package would clash. The bodies move inside unchanged, apart from indentation. The `return@Scaffold` label still refers to the Scaffold lambda, so it keeps working inside the object.

Some things need care. `formatDate` is a top-level function in `app.ui` that the coupon list imports as `app.ui.formatDate`. I'm not moving it, so that import stays valid. It needs a check that nothing else refers to these two screens through their old top-level import paths. The navigation host's `composable<Coupon>` and `composable<OfflineCoupon>` entries switch to the object calls. The `OfflineCoupon` type map for `AnnouncementMasterId` stays as it is.

The existing Robolectric test should pin down that nothing changed in behaviour. The list still shows "10% off", "WINTER10", "Free gift wrapping" and "WRAPFREE", and only the coupon that ends shows its end date. Opening offline coupon "coupon-2" shows its description and code and no "~ " line. An unknown id like "coupon-9" renders no codes. Only its imports and call sites change to the object-qualified form, and the assertions stay identical.